This class resolves its strings through two different decoders from two unrelated packages: `ByteChainDecoder` in `app.battery.strings` and a `StringDecoder` under `app.strings.codec.runtime.decode`. The rest of the project is moving to the one `StringDecoder` in `app.battery.strings`, and this mix keeps a stray dependency alive. That makes it harder to retire the old package. The class should depend only on that shared decoder, and cookie parsing, device-id handling, logging and cookie writing should behave exactly as they do now.

Right now `f` imports two decoders and uses them side by side. `ByteChainDecoder.decode` supplies the cookie pair separator, the key/value separator, the argument to `com.vivo.unionsdk.j.a.始`, the log message prefix, one log tag, the cookie URL and the `=`-style joiner used in `setCookie`. The `StringDecoder` from `app.strings.codec.runtime.decode` supplies the other log tag and message. Every call passes an empty byte array plus an integer index. That second package is the odd one out. Other classes such as `PayFlowController` already resolve through `app.battery.strings.StringDecoder`, and it and `AdListCallable` are dropping `ByteChainDecoder.decode` in favour of it.

The plan is to import only `app.battery.strings.StringDecoder` and route every lookup in the class through its `decode(byte[], int)`, keeping each index as it is (168, 57, 56, 53, 217, 5, 249, 85, 69). I could instead keep `ByteChainDecoder` for the calls that use it today. But `ByteChainDecoder` is being kept for its `decodeChain` entry point, the sibling classes are collapsing `decode` usages onto `StringDecoder`, and keeping both here would defeat the point of consolidating. Renaming one import while leaving the other in place would also leave this file pointing at a package that is going away.

The real risk is that the lookups must still return the same values. The cookie string is split on two separators, and `kv.length == 2` decides whether a pair is kept. If either index resolved to something different, pairs would quietly drop out or be mis-split. Likewise the URL and joiner handed to `CookieManager.setCookie` must not change, or cookies land on the wrong target. I still need to confirm that the shared decoder is wired so these indices resolve the same way for this class. I will not read or reinterpret the encoded tables themselves. I also need to check that the import of `app.strings.codec.runtime.decode.StringDecoder` has no other users once this class and its siblings move over.

A test should pin down the observable behaviour. Given a cookie string, the parsed map should keep the same keys and values, with whitespace trimmed from keys and entries that do not split into exactly two parts skipped. When the device id is empty, the callback should fire. When the map is non-empty, `setCookie` should be called with the expected URL and joined value. On API 21 and above, `flush` should be called.